The WeChat link-share test repeats the same send/answer/check steps three times, and only the first round checks what reaches WeChat: the title and a non-empty thumbnail. The cancelled and failed rounds never confirm the payload, so a regression there would go unnoticed. I want every round to verify the outgoing message as well as the reported result code, with the test kept compact so adding further WeChat answers is easy.

Right now linkShareReportsWeChatsAnswer sends the same link three times with callback ids 1, 2 and 3. Only the first round reads the extras from awaitWeChat() and asserts "_wxobject_title" is "Join me" and that "_wxobject_thumbdata" is non-empty. The other two rounds call awaitWeChat() and discard the result, then answer with ERR_USER_CANCEL and ERR_SENT_FAILED and expect "2 null" and "4 null". The OK round expects "0 null". The three blocks differ only in the callback id, the error code, the expected number and whether the payload is checked, and that duplication is why the payload checks were only written once.

I'll make a table of pairs: WeChat error code and the result code the plugin should report. Then one loop sends, checks the payload, answers and awaits the result for each pair. The expected string stays the number followed by " null". A parameterised test is another option, but it needs runner changes and a fresh ShellTestBase setup per case. A plain loop in one method keeps the existing fixture and matches the sequential nature of the original. One side effect: the callback ids become the loop index, 0 to 2, instead of 1 to 3. sendCommand and awaitResult should accept 0 as an id, but I still need to confirm awaitResult does not treat 0 specially. Nothing outside this test needs to change. The test should now pin down that every share carries the title and thumbnail, and that OK, cancel and send-failed map to 0, 2 and 4.